The app module no longer compiles because MainActivityObserver still carries a second branch for RegisterProductFragment's country spinner. That branch needs the fragment, CountryProps and ArrayAdapter, and the product registration screen is now out of the build. The observer should keep handling MainActivity's e-mail verification events exactly as it does today, without depending on the excluded screen. Its documentation should describe the single purpose it now serves, so nobody wires it up for the country list again.

MainActivityObserver takes a classId and an untyped target, and dispatches on classId. For 0 it casts the target to MainActivity and handles Event of VerifyEmailViewModelEvent with showError and showInfo. Every other classId falls into an else branch that casts the target to RegisterProductFragment and casts the value to a List of CountryProps. It then builds a list of strings with the please_select placeholder at index 0, followed by each countryName. It wraps that list in an ArrayAdapter using item_spinner_form and item_spinner_dropdown, calls activity!! on the way, and sets the adapter on binding.countrySpinner. With RegisterProductFragment moved to src/excluded, that branch and its imports can no longer resolve.

I could rewrite the branch against some other type, but nothing else used classId 1. So I reduce the else branch to an empty block and leave a short comment explaining why classId 1 is gone. I drop the ArrayAdapter, RegisterProductFragment and CountryProps imports. R stays imported, because the MainActivity branch still uses its strings. I also rewrite the class comment, since it no longer pairs two targets.

One edge case: any caller that still constructs the observer with a nonzero classId now gets a silent no-op instead of a ClassCastException or a filled spinner. Callers probably exist only in the excluded screen, but I should search for them. A test should check that classId 0 with a MainActivity still routes verification events, and that another classId does nothing and does not throw.